Throughout the codebase, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android constants. Readers have to decode these numbers, often through comments like "8 is View.GONE". The calls should use the named constants so intent is clear, with no change in behavior.

In this activity's setup, the options panel and the retry button are both hidden with setVisibility(8). A comment above them says 8 means View.GONE. The same pattern shows up across many adapters, dialogs and activities, and LancamentoDialog, SalesByProductAdapter and NotifRotaAdapter also use a literal 0 for VISIBLE, so the cleanup spans the project. Replacing the literals with View.GONE and View.VISIBLE compiles to the same values, so behavior stays identical. I prefer this to adding project-level constants or helpers, because the framework names are what every Android reader already knows.

Any file that does not yet import android.view.View needs that import, as one handler class does. This activity already uses View for viewById, so it should be fine, but I'll confirm. The explanatory comments become redundant and can go later. Ternaries like "? 0 : 8" remain in some adapters and still need a look. No new test is needed beyond checking that the code builds and the views start hidden as before.